The accept/reject status codes sent to the server for invitations are written as bare numbers (1 for accept, 2 for reject). They appear in the notification list, the pending coach-invitation list, and the screens that react to the result. The meaning lives only in trailing comments. These codes should be defined once and referred to by name everywhere, so the sending and checking sides cannot drift apart and the code reads clearly.

In NotificationAdapter the accept handler has two branches. For a TVO notification it splits the ids and calls itemClickListener.apiVideoCallAcceptReject with a literal 1. Otherwise it calls apiCallAcceptReject(position, 1). The reject handler only acts for non-TVO types and passes a literal 2. The matching checks elsewhere also hard-code the same numbers: NotificationsFragment starts the video call when status==1, and pendingRequests adds Firebase friends when 1 == status. PendingItemAdapter sends 1 and 2 as well. Nothing ties the value sent to the value compared, so a typo in one place would quietly break the flow.

I'll use named ACCEPT and REJECT values in the shared Constants class under Utils, import it in each of these files, and replace the literals. The values stay 1 and 2, so nothing changes on the wire. The existing "//1 for accept" comments can stay. An enum would read better, but the listener methods and API calls take int status, so int constants avoid changing those signatures. The TVO reject no-op is unchanged. A test should check that ACCEPT is 1 and REJECT is 2, and that the accept and reject clicks pass those values. It should also check that the fragments branch on ACCEPT. Other places probably still use raw 1 and 2 and need a look.